The address album screen no longer refreshes when images or albums change. Its event handlers carry an annotation the event bus doesn't recognise, and its album-change event import points to the wrong package. The grid should reload again whenever image or album data changes.

Right now AddressAlbumActivity marks its two onDataChange handlers, one for ImageItem and one for AlbumChangeEvent, with @db.h_2. Its import for AlbumChangeEvent is event.AlbumChangeEvent. Both handlers just queue the activity's run on ThreadPool to reload groups. I don't know what h_2 is meant to be. The bus probably looks for the greenrobot Subscribe annotation, so these methods are probably never registered and the activity never hears about data changes. The other pages are moving their events to app.model, and that is where AlbumChangeEvent actually lives.

I'll import org.greenrobot.eventbus.Subscribe and put it on both handlers. I'll also switch to app.model.AlbumChangeEvent. That way the subscriber matches the type that publishers post, not a look-alike class in another package. I'm aligning with the convention the sibling album pages are adopting rather than keeping the odd annotation. I still need to confirm the activity registers with the bus. I should also look at the other subscribers still on db.h_2 or db.Subscribe. A test should post an AlbumChangeEvent and an ImageItem and check that the group reload runs.